The color and drawable resource helpers in the core module are used in inconsistent ways. Some call sites hang an extension off a resource int, such as R.color.x.asColor(context). Others call a bare function, such as asColorStateList(res, context). Both forms resolve the same kinds of resources, so mixing them makes reading and searching harder.

We want one clearly named style of function call, where the resource and the context are passed as arguments. The pixel conversion helper should also be renamed so its name says what it converts. Rendering must not change.

In the multiplier epoxy controller, each point's bind code reaches for the core helpers in the extension form. The image view's backgroundTintList comes from color.asColorStateList(root.context), and the connector view's background color comes from color.asColor(root.context). Other files call the same helpers differently. TwoOptionButton and the sport chip controller use the receiver form on R.color values. BottomSheetLayoutUIManager calls them as plain functions with (res, context). I am moving everything to getColorCompat, getColorStateListCompat and getDrawableCompat, each taking the resource and the context as arguments. I am also renaming toDp to dpToPx, because the old name sounded like the reverse of what it does.

I am keeping the call-style helpers rather than the extension form. An extension on a bare Int offers itself on every integer, not only on resource IDs. For this file the work is just the two call sites and their imports. The new imports sit at the top of the block and could be sorted later. The color argument is still the same @ColorRes value, so behavior should be identical.

Every other caller of the old names across the project still needs a look, so nothing is left referencing a removed symbol. A snapshot or view test should confirm that the point tint and the connector color still resolve to the expected resource colors.